When a user has more than one conference installed and switches to a second one, the events listing does not pick up that conference's own "my schedule". An event added to the schedule in the second conference is not marked as scheduled in its day listing, because the listing appears to read the first conference's schedule. Each conference's event queries should join the schedule that belongs to that conference, whichever conference was opened first. A regression test should cover this. The test data should also use a neutral conference name instead of the old event name.

Database builds SQL_ATTACH_CONFERENCEDB and SQL_ATTACH_USERINFODB once, when the class loads, from whichever context is current at that moment. getInstanceWithAttachedDB tracks attachments per context in ATTACHED_DATABASES, keyed by currentDBname+dbName. So after DatabaseInfo.setCurrentContextName, a new context does get a fresh attach. The catch is that the attach runs one of those prebuilt strings, so the second conference's database attaches the first context's user DB. Its events then join the wrong schedule, and myScheduleId comes back empty for an event that was just scheduled in the second context.

The fix is to resolve the path when the attach happens. I'll run "attach database ? as " plus the alias and bind getDbPath(USER_DB_NAME) or getDbPath(CONFERENCE_DB_NAME) as an argument. Binding also means a path containing a quote can't break the statement. I'd rather not make the public constants mutable or rebuild them on every context switch. Other code may still read them, and that needs a look. So I'll leave them as they are and reword their doc comment: they hold the paths from class-load time, while getInstanceWithAttachedDB attaches whatever is current when it runs.

The test in DataLayerTest has to reproduce the ordering that causes the bug. First it queries Event.getEventsByDate in the default context and closes the cursor, so Database is loaded and attached there. Then it creates a "Second" folder under Globals.DB_LOCATION, copies the conference DB into it, and switches context to "Second". It schedules event E2 with MySchedule().create(...).save() and lists 2012-10-01 again. The entry at index 1, probably E2, should carry a non-empty myScheduleId. The copy keeps the event data identical, so any difference comes only from which user DB got joined.

Separately, I'll replace the "U2U 2012" fixture names with "Conference 2012" in the DatabaseInfo test and in ConferencesTest, which asserts that title. I'll also rename the temp-folder prefixes in AppTestCase and update its comment to say Database reads Globals.DB_LOCATION once at class load.